The Corvus card-payment checkout tests do not reliably start from a real dinar shop configuration. The test helper should first bring up the home screen so the app loads its config, and continue only after Corvus payments are shown active. That way the checkout runs against the same state a user sees.

Today corvusPageAnswering seeds the fake server with currency RSD and inserts an address, then goes straight to the payment step. Nothing in the helper itself makes the app fetch that config before checkout. Whether Corvus is offered probably depends on ConfigHelper.getConfig already returning a payment config with isCorvusActive true. So the checkout may read a stale or missing config, and the Corvus tests would then be testing the wrong path or fail depending on ordering. The app loads its config from the home screen, so the honest setup is to start HomeActivity through the test runner and keep the resulting activity in the existing home field.

Starting the activity isn't enough, because the load is asynchronous. I'll wait with run.runUntil, allowing up to 5000 ms. The wait succeeds only when the config is non-null and isCorvusActive is Boolean.TRUE, which also covers a null result. I'll assert on the wait's result so a timeout fails loudly instead of letting the checkout run against a missing config. I'll also update the doc comment to say the home screen loads the config. The rest of the helper stays as it is.